MessagesProvider still posts its "updateConList" message through the in-house talnolor.EventBus2. The rest of the SDK is moving to the standard greenrobot EventBus. Subscribers registered on the standard bus would then never receive this conversation-list refresh, so the conversation list would stop updating.

In MessagesProvider, the update path reads conUpdate and posts a MessageEvent("updateConList") only when the counter is below 1. It then resets the counter to 99 and returns. Otherwise it counts down. The post goes through EventBus2.getDefault(). Trm and CampaignsActivity are switching their registration and @Subscribe handlers to org.greenrobot.eventbus.EventBus. Once they do, events posted on EventBus2 land on a bus with no listeners. The fix is to post on the greenrobot default instance instead. I want to change only the import and the post call, and leave the throttling logic and the message string exactly as they are.

I can't keep both buses and bridge them, because subscribers would split between them. Any remaining EventBus2 callers in unshown files still need a check. Greenrobot requires subscriber methods to be public and annotated with @Subscribe, which the other files now use. A test should check that the post fires only when the counter drops below 1, and that the event reaches a subscriber registered on EventBus.getDefault().